The itinerary stop class is imported from different packages in different places (app.itinerary, plan, app.travelplan.model), so the code that parses, holds and shows itinerary stops does not agree on one type. One shared class should describe an itinerary stop, so these parts fit together.

Right now TravelPlanViewModel imports TravelPlanItineraryLocation from app.itinerary. The model that parses the plan reply takes it from plan, and the itinerary list item takes it from app.travelplan.model. If those are separate classes with the same name, a list parsed by Gson cannot be passed to the view model or adapter without a conversion step. The clean fix is one class in the model package that holds the stop's fields and its deals, with walking kept transient so it stays screen state. I then point every import at it. I prefer this over adding converters between the copies, because converters would keep the drift alive. Once the imports move, the old copies probably need a look: either delete them or confirm nothing else still refers to them.

While I'm in the deletion path I also fix a comment that names DeletePlanCallback when the code actually builds a PlanCreateCallback. The comment should match the callback that really holds planId and the view model until the request returns. I am not changing which callback is used. A test should parse a sample itinerary reply into TravelPlanItineraryLocation and check that id, name_en, merchant_name, state, logo, lat, lng and deals are filled in, and that walking starts false and is not read from the JSON.